The app deserializes server responses, intent extras, JS bridge payloads and saved preferences through the com.json.util JsonUtils helper, and that helper is called inconsistently (fromJson in some places, parseObject in others). We want every screen and utility to parse and write JSON through fastjson instead, so the whole app uses one JSON library.

In the video play screen two spots decode JSON through JsonUtils.fromJson. One is the type "20" intent extra "data", which becomes a Video4Model whose video_id is then used for loadCover. The other is the id 1000 response in handleResponse, which becomes a Video1Model. Other classes call JsonUtils.parseObject or toJsonString for the same job, so the helper's surface is already split. I'm moving all of them to com.alibaba.fastjson.JSON.parseObject, and JSON.toJSONString for writing. I'm not wrapping fastjson in a new helper, because a thin wrapper would only recreate the split naming. This has to happen in every file that imports JsonUtils: the other activities, JsonCallback, UpdateChecker, SessionPrefs, JsBridge and BaseActivity. Some of those may not be ones I've looked at, so I need to search for every remaining import.

The risk is behavioral. fastjson's field matching, and how it handles null or empty input, may differ from the old helper. Neither call site here guards against null, so a missing "data" extra needs checking. Tests should cover parsing a type "20" payload into Video4Model with the expected video_id, a response into Video1Model, and a SessionPrefs round trip of BinDingModel.